The file helpers misbehave. Reading a stream to text garbles Chinese characters once the input is longer than one read buffer. Deleting a plain file reports failure even though the file is gone. A failed download throws a "下载失败请重试" exception instead of returning the documented -1. I want all three to behave as documented, with unit tests that pin them down.

In `readStreamToString`, each 2048-byte chunk is decoded on its own with `new String(buffer, 0, cnt, "utf-8")`. A three-byte character that straddles two reads is split and comes out as replacement characters. Reading chars through an `InputStreamReader` keeps partial sequences between reads, so I'll use that rather than trying to carry leftover bytes by hand. In `deleteRecursively`, a plain file is deleted in the `isFile` branch, and then, as I read the code, `f` is deleted again further down. That second delete is what sets `success`, so it fails and a file reports false. Children should be handled only for directories, and `f` itself deleted exactly once. In `FileDownloader`, the `finally` throws a RuntimeException whenever `inputStream` is null, including the early return. Callers therefore never see -1. I'll drop that branch.

The UI test that waited for the "下载失败请重试" toast now has to expect the caller's own failure message, probably "下载图片失败". The new test covers three things. A temp file's deletion returns true and the file no longer exists. A string of 1000 repetitions of "摩旅", which is longer than one 2048-byte read, comes back intact. A download from a freshly closed local port returns -1 instead of throwing.